The search screen tests repeat the same scaffolding in several places. Three tests each parse the local server's query string by hand. They each inline the same two-tab JSON for the search page. Two of them build the same one-result autocomplete reply and start Koin with the same extra navigator and device-id bindings. The slow-search test also spells out fully qualified java.util.concurrent and android.os names inline. I want this duplication folded into shared test helpers so each test reads as its own scenario. This is test-only cleanup, and no behaviour should change.

Right now each test in this class makes its own local HttpServer. Inside each handler it splits rawQuery on "&", drops empty pieces, and URL-decodes the values into a map. That same two-line expression appears in the first test, in the test that records "tabs" and category:query pairs into asked, and in aSlowerEarlierSearchDoesNotReplaceTheTypedQuerysResults. The MAIN_CATEGORIES_PAGER body with the women and men tabs is written out three times, with slightly different line breaks. The autocomplete body whose plainLabel is "query category 1" with a jaltavik brand deep link is written out twice. The startKoin plus loadKoinModules block, which binds a no-op AppNavigator and IxleraUuid("u1"), is also pasted twice. The first test keeps its own autocomplete body and its own Koin setup, so I leave those parts alone.

The repeated copies cost the reader effort without helping. Someone comparing tests has to diff the JSON by eye to be sure the tabs really are identical. That work hides what each test actually varies: the latch timing in the slow-search test, and the asked log in the other.

I'll put the tabs body in a private val, since it never changes. The result body becomes a small function, oneResult, taking query and category as nullable strings. That matches how params["query"] and params["categoryId"] come out of the map. The two places where oneResult replaces inline JSON already interpolate the nullable map values, so a missing parameter still renders the same way it did before. Query parsing becomes an extension on HttpExchange, so each handler simply calls exchange.params(). The Koin block becomes startProgram(server), and its KDoc says why the extra module exists: no live module binds the navigator or the device id yet. I'm choosing plain private members over a test base class or a JUnit rule. The helpers are local to this one class, and a rule would also need to handle server lifecycle and try/finally, which the tests deliberately keep visible.

For the slow-search test, I'll import Handler, CountDownLatch, Collections, Executors and TimeUnit instead of writing them fully qualified. Nothing else in the file needs to change for this. I'll also add the blank line that is missing before that test's @Test annotation.

A few details need care. The old tabs strings differed in whitespace, so I'll check that the BFF JSON parsing ignores whitespace and newlines in string literals outside values. Probably it does, because the strings already mixed layouts. In the slow test, query is used unwrapped through query!! when appended to asked. The reply now passes query straight into oneResult, which gives the same text as the old interpolation. The params() extension is declared at class level on the exchange rather than as a local lambda, so that all three handlers can share it.

No new test is needed. The check is that all three existing tests still pass unchanged. That includes the asked sequence in the tabs/autocomplete test and the latch ordering in the race test, which shows the responses are equivalent in everything the assertions observe.